The result handler test carries noise that makes it harder to read. One assertion casts an IntegerResultHandler to IScriptResultHandler before calling handleScriptResult, even though the same call made directly on a new IntegerResultHandler a few lines later compiles. Another spells out the fully qualified DefaultSolution class name inline in a cast. Tidy both so the test reads cleanly without changing what it checks.

In parsesScriptResults, the first assertion casts the IntegerResultHandler to IScriptResultHandler to reach handleScriptResult. A later assertion calls handleScriptResult directly on a fresh IntegerResultHandler, so the method is plainly reachable on the concrete type and the cast adds nothing. Once that cast goes, the IScriptResultHandler import is probably unused in this file and should go too. Further down, the test casts solutions[0] to DefaultSolution to call getObjectives, writing the full package path ilog.odms.ide.opllang.data.bridge inline. The cast itself is needed, because getObjectives is reached through DefaultSolution rather than through the ISolutionBridge array element, so I keep it and only shorten the name.

I am replacing the unused import with an import of DefaultSolution, which sits in that same bridge package, and using the short name in the cast. I considered dropping that cast as well, but the code only gets at getObjectives through DefaultSolution, so it has to stay. No behaviour changes. The same values are asserted: 42 from the integer handler, and the objectives array of 3 and 4.5 on the first solution. The check is simply that the file still compiles and the test still passes.